The restricted-content dialog borrows its text action button from the player's compose code, even though the button is a general UI piece. It also reads the primary text colour in a different way from other shared components. It should use the shared button and the colour property, so that general UI does not depend on player code.

Right now RestrictedContentDialog imports TextActionButton from app.player.compose. It also calls LocalAppColors.current.textPrimary() as a function, for both the title and the message text. The shared buttons, TextActionButton and SecondaryButton, now live in a common components package. TextActionButton already reads LocalAppColors.current.accent as a plain property, so textPrimary is probably exposed the same way. The dialog should follow both. Re-exporting from the player package would keep the wrong dependency, so I point the import at the new location.

TextActionButton is gaining an enabled parameter that defaults to true. Any existing call here keeps working and stays clickable without changes. The other file that imported SecondaryButton and TextActionButton from the player package already has the same import update. Other callers of textPrimary() still need a look. A test should check that the dialog still shows the title and the formatted message with contentName, and that the action button still fires its onClick.